The string-replace helper in UiUtils never returns when the replacement text contains the search text, for example replacing "a" with "aa". It keeps matching its own output and grows the string forever. Each original occurrence should be replaced exactly once, and the call should then return.

Right now the loop calls target.indexOf(search) from index 0 on every pass and splices in replace at the leftmost match. When replace contains search, the next pass finds the search text inside the text it just inserted. Then it splices again, and the loop never finishes. Even when it does finish, the output can differ from a single left-to-right replacement. I'll keep a from position and pass it to indexOf. After each splice I set from to before.length() plus replace.length(), so the next search starts just past the inserted text. That keeps the existing StringBuffer splice structure and only changes where scanning starts, which is the smallest fix.

Edge cases: a match that forms across the end of a replacement and the original text that follows is not found, because scanning resumes right after the replacement. An empty search string would loop forever, but probably the early return above already handles it; I still need to check that guard. Tests should cover "a"→"aa", a replacement with the search text at both ends, no match, and adjacent matches.